The app-wide context holder still points at the old Facebook connector wrapper, the old cache and photo-list model classes, and the old uppercase photo-folder constant. The rest of the app now uses the Facebook SDK object, the renamed model classes and the reworked storage-path holder. As a result the holder no longer lines up with its callers: the Facebook share screen expects to get the SDK object back from it. The home photo list should keep working exactly as before: the same pairing of original and rendered files, and the same default images.

AppContext is a singleton that holds three things: a Context, a cache object, and a Facebook callback. It also builds the home screen's photo list. getPhotoList reads the file names in the photo folder and sorts them. For each name_r.jpg whose predecessor is name_o.jpg, and where both files are non-empty, it adds two PhotoItem entries: one for the original and one for the rendered image. If nothing qualifies, it adds four default drawables. If exactly two items result, it puts default 3 and then default 4 at index 0, so default 4 comes first. The callback is typed as FacebookConnector, the cache as Cache, and the folder comes from StoragePaths.PHOTO_PATH.

Those references no longer match the surrounding code. StoragePaths now has photoDir, thumbDir, workPath and exportDir, and no PHOTO_PATH. FacebookShareActivity assigns getCallback() straight into a com.facebook.android.Facebook field, and FacebookUploadTask, DeleteAndExitListener and ExportListener have moved to photoDir and getPhotoId. So AppContext is the odd one out. It has to hold and return a Facebook, build its list from Thumb, keep a FaceInfo as the cache, and read from StoragePaths.photoDir.

I could add a PHOTO_PATH alias to StoragePaths, or keep a thin FacebookConnector wrapper around the SDK object. Either would shrink the edit here, but it would leave two names for one folder and an extra type between the share screen and the SDK. The other callers are already converging on the new names. So I retarget the imports and types in AppContext directly: the callback field, getCallback, setCallback, the cache field and getCache, and every PhotoItem construction. I keep the member names cache and callback and the getter and setter names as they are. That way any caller that only uses the getters needs no change beyond the type it receives.

The behaviour of getPhotoList has to stay exactly the same. photoDir ends with a slash, just as the concatenation with a file name requires, so building original and processed paths is unchanged. The substring that drops the last six characters, the check against photoName + "_o.jpg", the length() > 0 guard on both files, and the size == 0 and size == 2 branches all stay as they are. So does the order of insertion at index 0. The method still returns a raw ArrayList, which I leave alone. One thing I still need to confirm is that Thumb has the two constructors used here: one taking (String, boolean) and one taking (String, Bitmap), matching how PhotoItem was called. I also need to confirm that FaceInfo has a no-argument constructor. The list adapter that consumes getPhotoList probably casts elements to the old type, so it likely needs the same rename.

Beyond this class, I need to check everything that calls getCache() or setCallback(). Whoever registers the session (the comment in the share activity mentions FacebookSessionListener) must now pass a Facebook instance. Any code that reads the cache must expect FaceInfo. Remaining references to Cache, PhotoItem, FacebookConnector or PHOTO_PATH elsewhere should be searched for and updated, or the build stays broken.

A test should pin down getPhotoList's output against a temporary photo folder. An empty or missing folder should give four "-1" entries. A single pair with non-empty files should give default 4, default 3, then the original, then the rendered Thumb. A pair where either file is zero-length should fall back to the four defaults. A lone _r file with no _o partner should add nothing. Another test should check that setCallback followed by getCallback returns the same Facebook instance.